The city page's weather request reply handler only understands current conditions and a storm's track. There is no way to load the list of top cities through it. It should also handle a top-cities reply, so the page can show the leading cities. An empty or unreadable reply should be reported as a failure, the same as the other kinds.

RequestCallback.bindString picks a parser by kind. Kind 2 parses the "current" data list into CurrentConditions, and every other kind falls through to the "history" list of TropicalStormData, which is the storm track. So a request for the top cities would be parsed as storm history, which is wrong. A null or empty list calls listener.onFailed, and any other result goes on to the listener. I am giving kind 0 its own branch that parses the "top" source into CityLocation, the same element type the search reply already produces. I am keeping the single ternary chain rather than rewriting it as a switch, because this is a small addition. Parse failures then go through the existing null/empty check for kind 0 as well.

ShapeMath.parseDataList is now generic and returns ArrayList<T>. The raw ArrayList here still compiles. The listener's success path still needs a look to confirm it accepts a list of CityLocation. The caller that issues the top-cities request must also construct the callback with kind 0. A test should check three things: a kind-0 body with cities reaches the listener as CityLocation items, an empty list triggers onFailed, and kinds 1 and 2 still behave as before.